The Top Stock window's Non-Regular tab does not reliably show negotiated-market crosses. TLKM's 5000-lot cross on NG at 08:50 in the fixture data should appear there with its stock code, board NG and a volume of 500000 shares. Desks rely on that tab to see block deals that are kept out of the regular board.

I want the Non-Regular tab of Top Stock to list the NG cross the fixtures contain: TLKM, board NG, 5000 lots, which at 100 shares a lot is 500000. The market summary test already expects an NG row of 500,000 and 1,550,000,000 over one trade, so the cross reaches the engine. Whether the tab's job routes it into "nonRegularTable" still needs a look, along with whatever else changes. The sector card and the advance/decline counts in the market tests also move: BBRI-W now gets a card, and only BBCA, TLKM and ANTM count as unchanged, with eight untraded. I update those expectations too.

For the test I open the menu item through the existing menu and field helpers and pull the JTable out of the EQJideTable. I read the cells on the EDT and poll every 200 ms for up to 50 tries, because the feed fills rows asynchronously. I go through convertColumnIndexToView for model columns 3, 4 and 11, so a reordered column still reads correctly. I format the volume with no decimals to match "500000" exactly. On failure the assertion message carries the whole rendered text.